Provisioning crashes when WifiManager.getScanResults() returns null, which can happen before the Wi-Fi stack has any results. The find-device timeout path and other scan-result readers should treat a null result as "nothing found yet", so a failed find reports its timeout error instead of crashing.

In FindDeviceInRouterCallback, once ApConfigStep.shouldRetry says no more retries, the code logs getScanResults().size() before building the 15104 "Find device in router timeout!" error. That log line dereferences the list directly. If the framework hands back null, this throws before the error message can be built, so the caller never hears about the timeout. The logging is only diagnostic, so I keep it and pull the list into a local, logging zero when it is null. I am not adding a retry or a fallback here.

The same unchecked pattern probably appears wherever scan results are read. I'll check ReconnectRouterCallback's log, WifiScanTask's loop and AbstractDeviceManager.findScanResult, and give each the same null guard. A null batch in WifiScanTask should fall through to another scan request. The test should set the results to null, fire SCAN_RESULTS_AVAILABLE_ACTION, then supply a real list and check that the AP is still found.